In FamilyInfoActivity, the success handlers for loading the family info and for saving family data cast the result of AbJsonUtil.fromJson to FamilyBean or BaseBean, even though the parse call already returns the requested type. These casts are noise, and the IDE and lint flag them as redundant. The handlers should read cleanly without explicit casts, with no change in how responses are parsed or handled.

Three onSuccess callbacks in this activity parse the response string with AbJsonUtil.fromJson(s, SomeBean.class). One parses FamilyBean for urlGetZhuXianJiazu, and two parse BaseBean for the urlUpdateJiazuData posts. Each result is then cast explicitly. Those casts are only redundant if fromJson is generic, returning T from a Class<T> argument. I should confirm that signature in AbJsonUtil before relying on it. If it returned Object, dropping the casts would stop the file compiling. Assuming it is generic, the cast only repeats what the compiler already infers. It has no effect at runtime, because a bad parse fails inside fromJson or produces a bean of the right type, never a different class.

So I only drop the casts and leave the assignments and everything after them alone. That covers the bean.getStatus() checks, the image load from getData().get(0), and the threaded group rename. I'm not adding a null check on the parsed bean or changing the get(0) access, since neither is part of this cleanup. No other file needs to change. There is no behaviour to test beyond the activity still compiling and the three handlers still reading status and data as before. A manual check of loading and saving family info would cover it.